The save handler for the prayer-time adjustment screen holds the five parsed values in locals named fajar, dhur, asar, magh and esha. These are misspelled, abbreviated, and say nothing about units. They don't match the Fajr/Dhuhr/Asr/Maghrib/Isha spelling used by the screen's field getters, the Constants entries or the user messages. That makes the handler easy to misread and easy to wire wrong when someone edits it. The names should follow the project's prayer spellings and show that each value is a count of minutes. Saving must behave exactly as it does today.

Here is what the save branch does now, when the command priority is 2. It starts five int locals at 0. For each non-empty field, it parses the text with Double.parseDouble and casts to int, so "12.9" becomes 12 and "-50.7" becomes -50. If the text doesn't parse, it shows a MessageScreen naming the prayer and returns. After all five are parsed, it checks each value against -50 to 50 inclusive, in the order Fajr, Dhuhr, Asr, Maghrib, Isha, and returns on the first failure before the store is opened. Only when all five pass does it open SettingsStore, write each value as a string to its record, copy it into the matching Constants adjustment, close the store and show the parent screen.

The logic is fine. The problem is the names. The five values are spelled "fajar", "dhur", "asar", "magh" and "esha", while every other identifier and message in this code uses Fajr, Dhuhr, Asr, Maghrib and Isha. A reader has to map the two spellings by eye, and nothing in the names says the values are minutes rather than times or indexes. I want fajrMinutes, dhuhrMinutes, asrMinutes, maghribMinutes and ishaMinutes. They line up with getFajrField and the other getters, with Constants.fajrAdjustment and with fajrAdjustmentRecord, and the suffix states the unit that the range messages already refer to.

The repetition invites a bigger rework: an array of fields and record keys walked in a loop, or one parse-and-validate helper per prayer. I'm not doing that here. The point is a rename that cannot change behaviour. A loop would have to reproduce the exact message texts, the order of the checks, and the rule that all parsing finishes before any range check. Folding those phases together would quietly change which error the user sees first. That restructuring can come later as its own step if it's wanted.

The main risk in a rename is a crossed wire, such as dhuhrMinutes ending up in the Asr record or assigned to Constants.asrAdjustment. A name I miss entirely will fail to compile, because the old locals no longer exist, so the compiler covers that case. A swap, though, compiles cleanly. So I'll go through every use in all four phases: the parse, the range check, the store write and the Constants assignment. I'll also keep the comments about truncation, the inclusive range and the empty-field default accurate, since their meaning doesn't change.

In the same pass I'm tidying the related screens the same way. PrayerAdjustScreen, PrayerAlertScreen and CalculationSettingsScreen get descriptive names in place of locals like a, s and ftemp. Their magic numbers become named constants: createSystemFont(64, 1, 0) becomes Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and setInputType(2) becomes TextField.NUMERIC. Those replacements must be value-for-value equal. It's probably worth confirming that the toolkit accepts the lcdui constants where it used to take raw ints.

A test should pin down the unchanged behaviour per prayer. Enter five distinct values and check that each lands in its own record and its own Constants field, which catches any swap. Also check that an empty field saves as 0 and that "12.9" saves as 12. "-50.7" should be accepted as -50, while "51" or "-51" should be rejected with the message for that prayer and leave the store untouched. Unparseable text should show the "valid ... minutes" message. When several fields fail the same check, the first one in the Fajr-to-Isha order should be the one reported.